The rewarded ad controller still reads its parameters through the old accessor names: `getAdUnitInfo()`, `getAdObject()` and `getCoroutineScope()`. The parameter object has been consolidated. The per-ad mediation metadata, the ad reference and the coroutine scope are now reached through unified accessors that the other ad adapters are moving to. This controller needs to use the same accessors so it compiles against the updated parameter class and stays consistent with its siblings. Its behaviour must not change: tracking, verification, feature-flow setup, player setup and event dispatch should all receive the same data as before.

Today `RewardedAdController2` pulls several values from `AdNetworkParams` through older accessors:
- `getAdUnitInfo()` supplies the mediation SDK and ad unit id. It is used for the `AdTracker`, `createAdRequest`, `processVerification` and the tracking call in `onDestroyHook`.
- `getAdObject()` supplies the ad object passed to `processVerification`.
- `getCoroutineScope()` supplies the scope for `FeaturesParams`, the `AdCallbackRequest`, and the player params built in `createPlayer`.

The other adapters (AppLovin interstitial, Fyber rewarded, IronSource, AdMob) are being switched from their own variants (`getAdInfo()`, `getAdInstance()`, `getAdInstanceInfo()`) to `getMediatorExtraData()` and `getAdRef()`. The AppLovin, Fyber and AdMob adapters already use `getScope()`. So this is a naming consolidation on the params class, and this controller has to follow it.

The mapping is straightforward:
- `getAdUnitInfo()` becomes `getMediatorExtraData()`.
- `getAdObject()` becomes `getAdRef()`.
- `getCoroutineScope()` becomes `getScope()`.

I'm only renaming call sites, not adding adapter-local wrappers or keeping the old names alive. The point of the consolidation is one vocabulary across adapters.

On the new object I keep calling `getMediationSdk()` and `getAdUnitId()`, as this controller did before. Other adapters call `getSdk()` and `getPlacementId()` on the same object, so I should confirm that whatever type `getMediatorExtraData()` returns exposes the names this controller uses. It's not obvious both sets exist. If they don't, the compiler will say so and I'll align with the others.

Ordering constraints stay as they are:
- `createAdRequest` is static and runs before `super()` completes, so it may only touch params.
- `initRewardedAd()` must still run before `processVerification`, because later callbacks read `rewardedAd` without a null check.
- `onDestroyHook` still skips tracking when `rewardedAd` or its rewarded config is null. Only the argument source changes.

I also need to check that `AdTracker.track` and `processVerification` accept the type returned by `getMediatorExtraData()`. The other adapters pass it to `attachAdWithInfo` and their helpers' `track`, which suggests the signatures line up, but I'll verify this controller's call targets.

Any remaining callers of the old accessors elsewhere in the project will break once the params class drops them, so the build will surface them. Tests should pin down a few things:
- The tracker receives the mediation SDK from the consolidated params.
- `processVerification` receives the ad reference and the mediator extra data.
- The feature-flow and player setup use the same scope, SDK and ad unit id as the params supply.
- Destroying with no rewarded config still skips tracking.